The SSO POST request class does not sit on the shared request and response types used elsewhere in the library. Its superclass is an unclear RecyclerView type, and it uses an older set of header, response and error-parser classes. The token and login clients now expect the shared response type, so this request needs to speak the same types. A failed POST must still become a SupernovaException: the message and error code come from the error parsers, the last matching parser wins, and the HTTP status code now travels with the exception.

Today SSOHttpPost extends RecyclerView.i, which is unclear for an HTTP request and pulls an Android UI support import into the request layer. It builds an okhttp Request from the url and the caller's RequestBody and adds each extra header. It runs the request through an HttpExecutor from getNewHttpExecutor and gets back an HttpResponse with public fields failed, body and details. On failure it builds a SupernovaException from the body, lets each ErrorParser that recognises the body overwrite it, and copies details onto the exception. Headers are held as HttpHeader with public name and value fields.

The callers have moved on. UserAuthenticationClient now takes a SupernovaResponse from post.execute() and reads getMessage() where it used to read body. AuthPostRequest now extends SupernovaModelRequest and works with Header and SupernovaExceptionParser. DefaultErrorParser implements SupernovaExceptionParser. With those in place, SSOHttpPost no longer fits: its execute and getErrorParser overrides, its header list and its parser loop all use types the rest of the library no longer uses. I'll make it extend SupernovaRequest and use the same types end to end.

The mapping is mostly mechanical. HttpHeader becomes Header, read through getName() and getValue(). HttpResponse becomes SupernovaResponse. failed becomes hasError(). body becomes getMessage(), which is probably the raw response body, given that the token parsing in UserAuthenticationClient feeds it straight to TokenModel.parse. ErrorParser becomes SupernovaExceptionParser in both the loop and the getErrorParser return type. The one change in meaning is the extra data on the exception. There is no details field on the new response, so I'll call setHttpCode(response.getHttpCode()) on the exception instead. Callers then get the status code rather than whatever details held. I could wrap the new response in an adapter that still exposes body and failed, but that would keep two vocabularies alive for nothing.

The error-handling order has to survive the move. getErrorParser still lists DefaultErrorParser first. AuthenticationErrorParser stays imported and, per the existing comment, comes after it. The loop still overwrites the exception on every match, so the authentication parser's message and code win when both recognise a body. If no parser matches, the raw message is still the exception text. DefaultErrorParser returns false for unparseable or null input and an empty string from its getters, so non-JSON error bodies such as HTML pages don't throw inside the loop. They fall through to the raw-message fallback. withRequestBody still has to be called before execute, since the body goes straight into post(). withExtraHeader still appends, so repeated names produce repeated headers.

Other code still needs a look. The remaining SSO request classes, BaseClient and the setExtraHeaders helper in UserAuthenticationClient all need to agree on Header and on SupernovaRequest's setters, such as url, the timeouts and the interceptor. I also need to check whether SupernovaRequest declares execute and getErrorParser with these exact signatures, so the @Override annotations still compile. Anything that read exception.details after a failed POST now has to read the HTTP code instead.

A test should run a failed POST against a stubbed executor. With an SCV body it should check that the exception carries the conditionCode as its error code and the first parameter value as its message. With a non-JSON body it should check that the raw body becomes the message. In both cases the HTTP code should match the response. A second case should send two extra headers, including a repeated name, and check they all reach the built request in order. A success case should return the response unchanged and throw nothing.